The test driver cannot exercise the directory-connect dialog today. It cancels that dialog straight after startup, before it looks at the job name, so no scenario can work against it. I want jobs whose names begin with "dir-" to reach the open connect dialog, run their scenario and then exit. All other jobs should behave as they do now. Separately, the trace location should come from the KBXBUT30_FILE environment variable instead of the kbxbut30.file system property, so that every test harness names the trace file the same way.

Right now main starts the object manager and waits for the kbxDirectoryConnectDialog. It then calls doCancel on the EDT at once, before it even reads args[0]. Every job therefore starts with the dialog already gone, and nothing can test the connect flow itself. The fix is ordering. I read the job name first. If the name starts with "dir-", I hand the job and the live dialog to a separate class, kbxRomDirJobs, and call System.exit(0) when it returns. Only after that branch does the existing cancel run, followed by the usual job dispatch. Stopping the process right away keeps these jobs from falling through into the later chain of if/else checks with a dialog they may already have used. I put the directory scenarios in their own class because the connect-dialog scenarios will probably grow, and this driver is already a long chain of job branches.

That new class will need the driver's helpers: waitFor, waitForFile, find, all, onEdt and out. They are private today, so I am relaxing them to package-private. I am not making them public, because nothing outside the package should depend on them.

The trace job reads its file path from System.getProperty("kbxbut30.file") and falls back to "kbxbut30.trc" when the property is missing. I want the path to come from the environment variable KBXBUT30_FILE, which the test will set explicitly to kbxbut30.trc. PlugInTestSupport can then drop the code that pointed the property at /dev/null or a temp file. With no fallback, an unset variable makes new File(null) throw, so every caller of the trace job has to set it. That means traceLinesFollowTraceDynamic must pass KBXBUT30_FILE when it calls run. The tests should confirm three things: "dir-" jobs see the dialog still open, other jobs still get the cancel, and the trace test still finds the entry lines in kbxbut30.trc.